The descriptor download code reports failures through bare numeric process codes such as 400, 401, 402 and 407. Other parts of the transfer code are moving away from bare numbers. A reader cannot tell what a code means without hunting for its definition, and nothing ties the same value across classes together. I want these codes to come from shared, named definitions so their meaning is obvious where they are set. The numeric values callers and users see must stay exactly the same.

Today ADescriptorDownload sorts failures by matching the exception's class name exactly. FileNotFoundException gives 401, NoRouteToHostException gives 407, and anything else on open gives 400. A read failure gives 407 for no route and otherwise 402. These literals also appear in the later pair of methods. The same kind of magic numbers are spread across the FTP socket, transfer and command classes. Those are being switched to named constants on AUtilities, such as SOCKET_CONNECT_TIMEOUT and FTP_ERROR, so this class should follow the same pattern rather than invent its own local constants.

In the first open and read handlers I replace 401, 407, 400 and 402 with AUtilities.MASTER_DESCRIPTOR_FILE_NOT_FOUND, NO_ROUTE_EXCEPTION, MASTER_DESCRIPTOR_BAD_URL and MASTER_DESCRIPTOR_READ_ERROR. In the second pair of handlers I only replace 407 with NO_ROUTE_EXCEPTION for now. The literal 401, 400 and 402 stay there, so those sites still need a follow-up look to finish the job. The branching itself does not change. Matching on exact class names still means a subclass of FileNotFoundException or NoRouteToHostException falls through to the generic code, as it does today.

The constants have to exist on AUtilities with values identical to the literals they replace. I need to check that they are defined and that none of them collides with or differs from the old number, because callers and any code-to-message mapping depend on these values. A test should pin that MASTER_DESCRIPTOR_BAD_URL is 400, MASTER_DESCRIPTOR_FILE_NOT_FOUND is 401, MASTER_DESCRIPTOR_READ_ERROR is 402 and NO_ROUTE_EXCEPTION is 407. Ideally it should also confirm that a simulated missing file and a no-route failure still produce those codes.